The provider picker composable still compiles against the project's own runtime wrappers for the composer and for restart-scope updates. The rest of the UI is moving to the standard Compose runtime types and accessors, and this file needs to match. Otherwise it mixes two composer APIs and will stop building once the old wrappers go away. The picker should behave exactly as before: the same remembered state, the same dropdown wiring, and a restart that replays the same arguments. The only difference should be that it targets the standard Compose runtime API.

Right now the picker imports `Composer` and `ComposeScopeUpdate` from the local `runtime` package. Every replaceable group is closed with `endReplaceableGroup(false)`. At the end, `endRestartGroup()` returns a `ComposeScopeUpdate`, and its `block` field is assigned a new `TextFieldLambda` carrying `str`, `valueCallback2`, `modifier2`, `str2`, `z` and `i`. Both the field write and the boolean argument are specific to the wrapper. The standard `androidx.compose.runtime.Composer` has no such field and takes no argument to `endReplaceableGroup`. Sibling screens such as the memory settings, the labeled checkbox row and the PIN lock screen are being moved to the real runtime in the same pass, so this file has to move with them.

The change is mostly mechanical. I switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, and I drop the `false` from each `endReplaceableGroup` call. That means the groups around the remembered state, the two map caches, and the `ToggleSemantics` remembered value. For the restart, I call `updateScope(...)` with the same `TextFieldLambda` rather than writing a field, because the interface exposes a method for this. I could keep a small adapter over the old wrapper, but that would keep the two APIs alive side by side, which is exactly what this pass removes. The other screens also swap `inserting` and `compoundKeyHash` field reads, and the `skipping()` call, for getters. This file probably has similar reads in parts I haven't touched yet, so I need to check the whole file for those too, plus any `changedBoolean` calls.

The things that must not change are the group keys such as -383700264 and -383678510, the changed-flag arithmetic such as `(i3 & 896) | 3072` passed to `Dropdown.menuBox`, and the null check on the scope returned by `endRestartGroup()`. A null return still means nothing gets scheduled. The restart lambda still has to capture `str2` as the caller passed it, as the existing comment says. `ComposeEmptyKey`, `ComposeState`, `ComposerConstants` and `PromptUtils` stay on the local package for now, so their interplay with the real `Composer` needs a look. In particular, remembered-value comparisons against the empty sentinel may need adjusting.

For tests, a compose-rule test should render the picker with a known provider id and check the label. It should also check that an unknown id like "x" shows "x". It should toggle the dropdown and confirm that `ToggleSemantics` is rebuilt only when `z` changes. Finally, it should force a recomposition and confirm the restart replays the original arguments, including `str2`.